The check-capture screens identify the check side with bare numbers: 1001 for the front and 1002 for the back. The same values are read, compared and passed between screens in many places. In the image-processing screen these literals hide what each branch means, and they can drift from the values the other screens use. Each side check and default should say plainly whether it means the front or the back.

In VertifyImageProcessingFragment, the KEY_CHECK_SIDE extra defaults to 1001 when it is missing. The screen forwards KEY_RECT_CHECK to VertifiImageProcessorService only when the side is 1002, and it shows the front-of-check text and hints only when the side is 1001. Any other value falls through to the back-of-check text. The camera, review and deposit screens use the same codes, so a literal that goes wrong in one place would quietly break the handoff between screens. I'll use the named constants REQUEST_CHECK_FRONT and REQUEST_CHECK_BACK. The other fragments are moving to these same names, and they are probably defined on or reachable through RDCBaseFragmentController. I need to confirm they resolve here and that their values are exactly 1001 and 1002.

The change must not alter behaviour. A missing extra still means front. Only the back side forwards the rectangle. Values other than front still get the back text, so I'm not tightening that to an exact back check. Any other 1001/1002 literals left in this file still need a look. A test should cover three cases: the default when the extra is absent, KEY_RECT_CHECK forwarded only for the back side, and the front text chosen only for the front side.